If the league match sheet is closed while the row for a just-followed match is still being looked up, the lookup can fail partway and raise an error after the screen is gone. Closing the sheet mid-update should break nothing and produce no error.

Right now observeMatchIndex builds an Observable that walks matchList directly inside its subscribe body. It emits each position whose MatchScheduleScoreBean has the given matchId, then -1. That body runs wherever the chain is subscribed, probably on a computation scheduler, so it is off the main thread. When onDestroy clears matchList in the meantime, size() and get(i) can change underneath the loop, and the get can throw out of bounds. The result would be discarded anyway, but the error escapes to the Rx error handler.

I'll copy matchList into a local ArrayList when observeMatchIndex is called, which happens on the main thread, and have the emitter iterate that copy. The search then sees a stable snapshot. Copying is cheap and is less intrusive than putting the search behind a disposed check or synchronising against onDestroy. A late result still refers to a screen that is gone, and I need to confirm the subscriber handles that harmlessly. The test should capture the scheduled search with a stub computation scheduler, follow a row, destroy the activity, then run the search and assert that no errors reached RxJavaPlugins.